In DefaultLpgPgpKeys, the first parameter of fileEncryption is named unencryptedFile, but it is the file the encrypted output gets written to. The plain input actually comes from tempFilePath. The name suggests the opposite of what the method does, which invites callers to pass the wrong file. The naming should match the file's real role, with no change in behaviour.

Right now fileEncryption opens a BufferedOutputStream on unencryptedFile.getPath(). It then runs pgp.encrypt with the public key data, tempFilePath and the plain input into a ByteArrayOutputStream, and writes those bytes to that stream. The plain data is read from tempFilePath. So the File argument is always the destination of the ciphertext, and "unencrypted" describes it wrongly. The comment above the try block and the "Encryption Successful" log line repeat the misleading name. Anyone reading a log or a call site could easily conclude that the source file gets encrypted in place.

I'll rename the parameter to encryptedFile and update the comment, the FileOutputStream construction and the log message to match. A Java parameter name is not part of the method signature, so callers do not need to change, and behaviour stays identical. That is why I'm renaming rather than swapping argument order or adding an overload, either of which would touch call sites for no gain. There is no logic to pin down with a new test. Existing tests should still pass, and it's worth checking whether any Javadoc elsewhere in the file mentions the old name.